The Robolectric test host can boot the app against the stub server, but it offers no way to get a test into a signed-in state. Every test that needs a logged-in user would have to drive the registration and login screens by hand or fake the session. That is slow and fragile, and it skips the app's real networking. I want the host to create an account on the stub server and then sign in as that user, leaving the app's session exactly as a normal successful login leaves it. Tests can then start from an authenticated user quickly.

Today the Host class starts the app under Robolectric, holds a StubServer reference, and has helpers such as walking the view tree to collect text. Nothing creates users or establishes a session. Any test that depends on a logged-in user would have to click through LoginActivity, which is the slow path I want to avoid.

Account creation belongs to the server side, not the app, so I will drive it directly over HTTP against the stub. A small raw post helper built on OkHttp can target 127.0.0.1 at server.httpPort(). It sends a form field named "data" carrying JSON, which is probably how the app's endpoints expect bodies. Registration then becomes a "code/send.jhtml" call with codeType "1", followed by "user/register.jhtml" with phone, pwd, rightPwd, and the SMS code read back through server.lastSmsCode(phone). That keeps the test free of any guessing about codes.

Login is different. I want it to go through the app's own NetWorkManager.getYDApi().login with PostRequestBody, so that the request shape and parsing are the real ones. The map should carry the same fields the app sends: phone, pwd, osType, clientId from PushManager, and mac from PhoneUtils.getIMEI(). I should check that both calls behave under Robolectric rather than assume it. I'll block on the Rx result with toBlocking().first() and then copy what LoginActivity does on success: save the name and password in SharePrefs under the "LastLoginUser_*" keys, and set the token and user entity on UserCommonData. I need to keep those keys aligned with LoginActivity. If that code changes, this helper silently drifts, so it is worth a look when I write it. Hitting the login endpoint raw, as I do for registration, would skip the app's deserialization, and that is part of what I want exercised.

One edge case: if login fails, data is probably null and entity.getToken() throws an NPE. That is acceptable for a test helper, though the message will be poor. A test should register and log in a fresh phone number, then assert that UserCommonData holds a non-empty token and the matching user. A second test should check that logging in with a wrong password fails.